The coupon list screen gets stuck when a request fails. A failed first load leaves the loading spinner up, and a failed load-more leaves the footer spinning. When the fragment's view is recreated, the list may resume from a stale page, and the category grid may never be attached to the new view. Failures should leave the screen usable and retryable.

Right now `getCouponFailed` only shows a toast. If the failure is a page-1 load, `emptyLayout` stays in its loading state. If it is a load-more, the adapter is never told, so the footer keeps spinning, and `currentPage` has probably already been incremented for the failed page. So I branch on `couponAdapter.isLoading()`. For load-more I step `currentPage` back by one and call `loadMoreFail()` so a retry asks for the same page again. Otherwise I call `emptyLayout.showSuccess()` so the content area is no longer hidden. I should check that `isLoading` really reflects a load-more in progress and not a pull-to-refresh.

The second problem is view recreation. `doBusiness` calls `getDatas()` with whatever `currentPage` was left from before, so I reset it to 1. The category grid is guarded by `systemGridViewAdapter == null`, but that field probably outlives the view. After recreation the new `systemGridView` would then get no adapter. Checking `systemGridView.getAdapter()` instead ties the one-time setup to the current view. Reloads after claiming still keep the grid.

Tests should cover three cases: a failed load-more restores the page number and ends the footer, a failed first load shows the content area again, and a recreated view gets its grid again.